The surface rendering path in SurfaceRenderer does not compile. The call that wraps the Android Canvas for the compose-style drawing code cannot be resolved. The renderer should build again and wrap the canvas through the bridge as before, so drawing to the Surface works.

Inside the render method, the Android Canvas is held in a local variable named `canvas`. The code reaches the bridge through the fully qualified name `canvas.CanvasBridge.wrapCanvas(canvas)`. Java resolves the leading `canvas` to that local variable rather than to the `canvas` package, so the qualified name fails to compile. A second likely problem is that `wrapCanvas` is probably an instance member on a singleton `CanvasBridge` rather than a static method. That still needs a look, but if so, a static-style call would fail even with the package resolved.

I could rename the local variable, but it is used for width and height right after and probably elsewhere in the method, so that touches more code. Importing `canvas.CanvasBridge` removes the shadowing for a single reference. Calling through `CanvasBridge.INSTANCE` matches the singleton shape. The result still goes into the same `graphics.SoundRecorder` variable, and the width/height packing that follows is unchanged. A test should confirm the class compiles and that rendering gets a wrapped canvas from the bridge.